Opening a user's profile from a list row is spread across many differently named helpers in different packages, such as UserRouter, UserNavigator, UserDetailUtils, UserProfileRouter, HeadUtils and UserJumpUtils. Every screen should reach the profile page through one shared helper, so behaviour stays consistent and is easy to maintain.

In SearchActivity, onItemClick casts the tapped row to SearchData.SearchListBean. It then calls UserRouter.openUserSpace with the uid turned into a string. Other screens do the same job through other classes: LoverListFragment, CloseFriendFragment, RecommendFragment, DynamicFragment, MineFragment and ExpendDetailFragment. Each uses a different utility, and the method names vary, though RecommendFragment and DynamicFragment both call openProfile. The common launcher in core.helper.common.util starts PersonCenterActivity with a USER_ID extra, and it keeps every legacy method name, openUserSpace included, as a thin alias of launch. That lets each call site keep its method name, and I only change the import and the class prefix here. Changing every caller to launch would touch more code for no change in behaviour.

This file needs only the import swap and the call change. The uid conversion stays as it is. Whether UserRouter still has other callers, or can be deleted, still needs a look. A test should check that tapping a search result starts PersonCenterActivity with USER_ID set to that row's uid.